The popup config downloader calls a reload method on the activity dialog displayer that does not line up with what the displayer offers. After a new config downloads, or the built-in one is restored, the displayer should read the current files again so popups reflect them.

Today, when a download succeeds, CrmPopwindowConfig calls ActivityDialogDisplayer.getInstance().reloadConfig() and then recordVersion(pendingVersion). restoreDefault() calls super.restoreDefault() and then reloadConfig(). The displayer's entry point for reading its config is probably initConfig(), so reloadConfig() is the wrong call here. Other callers across the project are being moved onto the current method names in the same way. I'd rather point both call sites at initConfig() than add a reloadConfig() alias on the displayer. An alias would keep two names for one job.

The order stays as it is. The reload runs after the files are replaced and before the version is recorded, and nothing reloads when result is false. One thing still needs a look: initConfig() must be fine to call again after startup, and it should replace earlier state, not add to it. A test should check three cases. After a successful download the displayer shows the new config and the version is recorded. After a failed download neither happens. After restoreDefault the displayer reads the built-in file.